The suspected-express list screen has several small but visible bugs. A new search submitted with Enter keeps the page number from the previous search, so results can start mid-list. Pulling to refresh stacks up location services without stopping the old one, and repeated fixes can trigger duplicate loads. Per-row distance can carry over from the previous row. The "start of month" and "end of month" date helpers produce invalid months when going back across January, and they give February 30 days. Please fix these so searches, refreshes, distances and date filters behave correctly.

When Enter is pressed in the search box, the current code reads the trimmed text into search and calls selectdoubtexpressTask1(). It never touches page, so a user who has scrolled through earlier results sends the new query with a later page number. Resetting page to 1 just before the request gives the first page of the new query. In onRefresh, the code sets isFirstLoc and creates a new LocationService, then registers mListener on it. Nothing stops the previous instance, which probably keeps delivering fixes to the same listener. So I unregister mListener from the existing service and stop it when it is non-null, then build the new one.

In the response parsing, distance is declared once outside the loop over dataArray. Any row whose coordinates are missing or fail to parse probably keeps the previous row's value. Setting it back to 0 at the top of each iteration gives every row its own value. Keeping the declaration where it is makes this the smallest change.

The two month helpers subtract an offset (a or b) from the parsed month but never wrap it. Month 1 minus 1 gives 0, and the formatting then writes "-00-..". When month drops below 1, I add 12 and take one from year. This assumes offsets of at most 12, which the calling code probably keeps to, but that still needs a look. I could rewrite the helpers around Calendar instead, but the callers rely on the exact string format and the zero-padding logic already in place, so a local wrap is less risky. getDay() sends the 31-day months through judgeMent and returns 30 for everything else, February included. I add a February branch using the Gregorian leap rule, which gives 29 in leap years and 28 otherwise. The comment on judgeMent then needs to say that February is the exception.

Tests should cover: a January input with an offset of 1 gives December of the previous year; February's end is -02-28 in 2023, -02-29 in 2024 and 2000, and -02-28 in 1900; April stays -04-30 and May stays -05-31. Behaviour checks should confirm that Enter after scrolling requests page 1 and that repeated refreshes leave only one active location listener.